The biometric OTP verification screen no longer fits the shared one-time-code base view model. It still overrides the old hook names: getSubtitleState, resendVerification, handleError and isResendEnabled. It also reads the old code field and calls an old dialog button type and a bare navigateBack. I want it moved onto the current base contract, as the other OTP screens are, so it compiles again. Its behaviour must stay as it is today: always leave the screen after an error, and never offer the resend control.

The base OTP view model now exposes a different contract. The subtitle is an open property rather than a getter. Resend is onResendVerificationClicked, errors go through showError, and the optional action's visibility comes from isOptionalActionVisible. The typed code lives in otpText. The second-factor and forgot-PIN screens are already being moved to these names, so this screen is the one left on the old hooks. Its overrides would no longer match anything. For the properties, I override subtitle as a getter that returns subtitleState, which keeps the existing state as the single source. The resend body that uses fetchAll stays as it is, since this screen needs that variant and not the base's fetchDefault.

In the error path, the dialog keeps the same title fallback: null data becomes an empty string, and the localized message is still used. The button becomes DialogButtonAction, matching the other screens, and it calls navigationOwner.navigateBack(). That assumes the base class provides navigationOwner, as the forgot-PIN screen's use suggests. I should still check that it offers navigateBack. isOptionalActionVisible returns false, which keeps the control hidden as before. In sendOtpVerificationRequest, both branches read otpText with the orEmpty fallback, and the pendingNavigation switch between fetchResult and verifyOtp is unchanged. A test should pin down four things. Dismissing the error dialog navigates back. The optional action reports hidden. When pendingNavigation is true, the typed code goes to fetchResult, and when it is false, it goes to verifyOtp. An unset code should be sent as an empty string.